When a user taps download on a test in the search list and the server answers that the paper is unavailable (success is 0), a "Something went wrong. Please try later" toast appears, but the list stays stuck in its downloading state. The user cannot then download a different test and open it. A refused download should clear that state, so that the next download can finish and offer "Take Test", which opens the test info screen.

In SearchTestAdapter's response handler, a response with success equal to 0 only shows the toast. The testDownloading flag that was set when the download began is never cleared, and the adapter is never refreshed. The rows therefore keep showing a download in progress, and any later download is probably blocked or ignored while that flag stays true. The successful path goes on to parseTestJson and is not part of the problem.

The fix goes in the failure branch, since that is where the response is already known to be a refusal. There I reset testDownloading to false and call notifyDataSetChanged so the rows redraw in their idle state. I keep the toast as it is. The catch block still only logs, so a malformed response would likely leave the flag set too. That case needs a separate look, and I am not widening this change to cover it.

The test in CatalogueTest mounts external storage and takes test 502 out of the server's tests list. It then downloads "Physics Chapter Test: Motion" and waits for the exact toast text. Next it registers StatFs space, because Robolectric otherwise reports no free room for the paper, and downloads "Physics Mock 1". The test has to show three things: a dialog with "Take Test" appears, clicking it starts TestInfo, and the intent carries test_id "501". That proves a refusal no longer blocks the next download.